The location-following mode types in the rx package have opaque names (b_2 for the mode-changed event, a_2 for the mode enum). They are hard to tell apart from the other b_2 and a_2 classes. Readers of the event wiring and tests can't see what kind 1 carries. Give these types descriptive names, with behaviour unchanged.

ListenerRegistrar maps each event class to a MapEventDispatcher with a kind number and a thread. Kind 1 is registered under rx.b_2 on the UI thread. That class carries the new location-following mode in its field a, and ModeConsumer compares it against rx.a_2.OFF. Other packages also have classes called a_2 and b_2 (there is an a_2.class registered as kind 0 right above). So the fully qualified rx.b_2 reads like noise, and it is easy to confuse. Naming the event after what it means, a location-following mode change, makes the registration self-explanatory.

The registration key and the dispatcher's class argument both must switch to the renamed event class. The kind number and UI_THREAD stay the same. Otherwise the dispatcher's case 1 cast in MapEventDispatcher would fail. ModeConsumer's field and constructor, the OFF comparisons in MapEventDispatcher and ModeConsumer, and MapSessionTest all need the same rename, and other references in further files probably do too and still need a look. The test should still pin down the routing. A mode-change event published from another thread leaves the renderer in TRACKING until the main looper runs, then it reads OFF.